Some fields in the level map and menu screens have names that say the wrong thing. One array called "unlocked" actually holds each level's best score, and the menu's corner rectangle is called "back" even though it is the sound toggle. The names should match what the fields hold so the code isn't misread.

In LevelMapScreen, levelUnlocked is filled from SaveData.getBest(i + 1), so it holds best scores, not an unlock flag. Anyone reading later draw or unlock logic could take a nonzero entry to mean "unlocked" when it really means "has a best score". I'm renaming it to levelBest and updating its allocation, the sizing of levelStars, and the loop bound. The change touches no values, and both arrays stay indexed by level - 1 and sized to maxLevels. Other uses of levelUnlocked further down the file need the same rename, and the compiler will point to any I miss.

The same kind of fix goes in MenuScreen. backRect becomes soundRect, since the release handler already says that area toggles sound. uiAtlas becomes uiSheet because it is a SpriteSheet. findRegion(4 + 6) becomes the literal 10, which is the same region. Behaviour should not change, so the existing hover and touch tests should still pass. A build plus a quick check that the sound corner still wins over overlapping buttons is enough.